The text-editing panels each call the shared slider and color-selection widgets through their own method and callback names. The panels for background, alignment, outline, shadow and color disagree on how to read a slider's position, which slider callbacks to override, and how to tell the color container that the panel is hidden. Bring the text background panel in line with the shared names so every panel uses one consistent vocabulary.

Today the background fragment reads the transparency slider through getCurrPosition(). It overrides onProgressChanged and onStartTrackingTouch on OnSliderChangeListener. When the fragment becomes invisible it calls getColorSelectAdapter() on colorSelectContainer, which only fetches the adapter and does nothing with it. The other text fragments use yet other names for the same things, such as getCurrentProgress(), progress, onSliderStateChanged, onSliderChanged and onInvisible(). I am settling every fragment on currPosition for reading the slider, onChanged with onBegin or onChangedFinished for the listener, and hidePanel() for the container. The slider and container classes need those members, so they have to be checked or updated to match.

In this fragment the behaviour should stay the same. Alpha is still the slider position over MAX_PROGRESS, falling back to DEFAULT_PROGRESS when there is no slider. It is still read from the slider rather than from the callback argument, and updateTextSticker(true) is still called after each change. The onBegin override stays empty. The one real behaviour change is in setUserVisibleHint. The container now gets an explicit hide when the fragment goes invisible, where before it was a no-op call. A test should check that moving the slider sets the sticker's alpha from the slider position, that the fallback applies when there is no slider, and that hiding the fragment calls hidePanel().